When a driver cancels a trip from the trip screen, the office is told and the screen closes, but the running meter for that trip stays active. That leaves a cancelled trip still being tracked. After a successful cancel, that trip's meter should stop. A meter running for some other trip should be left alone.

Today AskCancelAction calls api.cancel with the trip id and a reason, then finishes the activity. A failed call throws before finish, so the screen stays open. Nothing touches TripStore, so if the trip being cancelled is the active one, TripStore.active keeps holding it. DriverService probably keeps showing it as well. I'll clear the store after the cancel call returns and before finishing. That way a failed cancel still leaves both the screen and the meter alone. I only clear when the active trip's tripId matches activity.tripId, because a screen for one trip must not wipe another trip's meter. After clearing I call DriverService.refresh so the service picks up the change. I still need to check that refresh behaves well when nothing is active.

In TripScreenTest's cancel scenario, the trip only becomes active if I start it explicitly with TripStore.begin on the loaded trip. After the cancel completes I'll assert that TripStore.active.value is null. A case where a different trip is active and stays active would also be worth pinning down.